The results screen content lambda types its `onSearch` callback as `i6.c_2`, an unclear project-local interface, while its callers and neighbouring composables pass plain single-argument lambdas. Its search callback should take the standard Kotlin `Function1` type, so callers can hand over ordinary lambdas without casts or adapters and the callback type matches the rest of the UI code.

Today `ResultsScreenContent` stores `onSearch` as an `i6.c_2` field, takes it that way in its constructor, and copies it into a local `search` when it builds the bordered surface. From there it goes into the inner instance, which gets the same pagerState, onClick, changed and onSearch, only with variant 0. Other callback-taking code is moving from `i6.c_2` to `kotlin.jvm.functions.Function1` at the same time: `ContentLambda`, `SheetActionLambda`, `SelectionSheets`, the `R3.h_2.g` time selector, and the station form and result lambdas. Keeping `i6.c_2` here would leave this class as the one holdout and force casts at the boundary. So I change only the declared type, in the field, the constructor parameter and the local. I don't wrap the callback in an adapter.

The constructor's other parameters, the `super(2)` arity and the comment that `i` only feeds the click flags all stay the same. Anywhere that calls `i(...)` on `onSearch` would need to call `invoke` instead. The parts of `h` I'm not changing still need a look for that. Callers that construct `ResultsScreenContent` also need checking, to make sure they now pass a `Function1`. A test should build the content with a recording `Function1`, trigger a search, and confirm that the callback gets the query, in both the outer variant and the inner variant 0.